The code around the reward and win panels is hard to read because the names don't say what they hold. In the coin reward panel, a lookup of "QuestPanel" is stored in a variable called questGroup, and the "WinPanel" lookup is called baseMainPanel. The one-based level compared against the rate-prompt levels is called showTag in one place and gameIs in another. The group exit method with a callback has an odd "1" suffix. I want these names made clear and consistent, with no change in behaviour.

Right now CoinRewardPanel fetches the "QuestPanel" into a local called questGroup. That is confusing because the same block also deals with GlobalVariable's nowClaimQuestGroup, which really is a quest group. The level-pass path calls myGroup.groupOut1 with a Runnable. That callback looks up "WinPanel" into baseMainPanel, casts it to WinPanel to call addBtnAction, and then computes gameIs + 1 into showTag to check against Constants.SHOW_RATE_LEVEL. WinPanel runs the same check but names that value gameIs, which hides the fact that it is the zero-based index plus one. Each variable should be named after what it holds: questPanel, winPanel, and levelNumber in both classes, so the two rate checks read the same.

For MyGroup, I could add a differently named wrapper, but the two methods do the same thing and differ only in whether a callback runs. So I'd rather make groupOut(Panel, Runnable) an overload of groupOut(Panel) and have the one-argument version pass null. The Javadoc then has to say "Like groupOut(Panel)" so it is clear which overload it means. There is a small trap: the one-argument version must call the two-argument overload with an explicit null. Java resolves that by argument count, so it does not recurse.

Every other caller of groupOut1 in the project still needs to be found and renamed, or the build breaks. The logic stays the same: the same null and isShowing guards, the same loop that stops at the first match, and the same hasRate once-per-entry behaviour. A test should check that passing a level still re-adds the win panel's button actions, that the rate panel shows only once for a level listed in SHOW_RATE_LEVEL, and that claiming a quest while QuestPanel is showing still marks the group as received.